The Android API-level checks in the `Utils` helpers use bare numbers like 19, 21 and 24. A reader has to look up which Android release each number means, and typos slip through easily. The checks should name the release they mean so they are easy to read, with no change in behaviour on any device.

Right now `fullScreen` returns early when `Build.VERSION.SDK_INT` is below 19. It sets the layout flags and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` only at 21 and above. `putOutputExtra` passes a `Uri.fromFile` for `tempPath` when `sdkVersion` is below 24 and otherwise goes through the FileProvider path. The numbers are correct, but nothing says that 19 is KitKat, 21 is Lollipop and 24 is Nougat. That link is exactly what matters for the status-bar and file-URI behaviour.

I am swapping each literal for its `Build.VERSION_CODES` constant: KITKAT, LOLLIPOP and N. These are compile-time constants with the same values. Each comparison keeps its operator and bound exactly, so `<` stays `<` and `>=` stays `>=`, and the semantics are unchanged. I am not introducing my own named constants because the platform already supplies them, and lint understands them. `sdkVersion` is probably `Build.VERSION.SDK_INT` or an injected value for testing. Either way, comparing it to `VERSION_CODES.N` is fine. Other files may still hold raw levels, but this pass covers only this file. No new tests are needed beyond the existing behaviour staying the same.